Sharing the QR code from the share dialog goes ahead even when the QR image cannot be saved, so the share sheet opens with nothing usable attached. The user should instead get a short "something went wrong" message and no share attempt. The generated QR code should also honour the dialog's intended encoding options, so the code matches the configured behaviour.

Right now shareQR passes whatever saveImage(getQrCodeBitmap()) returns straight into EXTRA_STREAM. When saving fails, saveImage apparently gives back null. The intent is then built with no stream, the read-URI grant is added for nothing, and the receiving app gets an empty share. I want to keep the result in a local, check it for null, show a Toast with R.string.something_went_wrong, and return before the intent goes further. I prefer this to letting the share sheet open and fail later, because the user should learn at once that the image was not produced. I should still check whether saveImage can throw rather than return null, since that case would skip my check.

In getQrCodeBitmap, QRCodeWriter.encode is called with only the content, format and 512x512 size, so any encode hints are ignored. I plan to use the overload that takes a hints map and pass hints. I still need to confirm that hints is defined in this class and holds the right EncodeHintType entries. The 512 size stays the same so the matrix still maps one-to-one to the bitmap pixels. A test should check two things: a null URI produces the toast and starts no share, and the encoded matrix reflects the hints.